The trading-calls tests check that the order-details and bhav-copy report windows receive data, but not what their grids show. A window could fill its values while putting columns in the wrong order or under the wrong titles, and the tests would still pass. I want the tests to check the first visible row against the expected leading columns.

Right now the order test places a buy and a sell and checks that the rows map holds both order ids and that an accepted row exists in the book. The report test opens each menu report and only waits for and asserts that its valuesList is non-empty. None of this looks at the row the user sees, which comes from getFilteredRows fed with getDefaultColumnsList. That is where a column-order or title mismatch would show. For order details, I call getOrderDetails with the buy's id. I get the TransactionDetails window from tc's reportWindows map through the reflection helper and wait for its valuesList to fill, since it arrives asynchronously. Then I check that the first filtered row starts with the TranID followed by the client, which is probably CL001 from the order setup.

For the bhav copy, the existing loop has already waited for its data. So I only cast the BHAVCOPYREPORT entry and check that the first row's first cell is BSE. My reasoning is that exchange comes first in the defaults and BSE is probably first in its list. Both checks compare whole strings, so an off-by-one column shift fails clearly.